The folder-backed and zip-backed settings sources each hard-code their own copies of the 500-file listing cap and the 2 MiB per-file size cap. They can silently drift apart. The caps should be defined once, on the settings-files contract, so that every source enforces the same bounds.

FolderSettingsFiles limits its sorted listing with a literal 500L. It returns null for any file whose Files.size exceeds 2097152L. ZipSettingsFiles repeats both numbers. It limits with 500L, reads at most 2_097_153 bytes with readNBytes and rejects anything over 2_097_152. The values agree today only because someone typed them twice. Whoever tunes one source later will probably forget the other. I want a MAX_FILES and a MAX_FILE on the SettingsFiles interface, probably in its companion, and both implementations should reference them. Putting them on the shared contract is better than a private constant per class, because the bound is a property of what any source may hand back.

The conversions need care. The listing needs MAX_FILES.toLong() for Stream.limit. In the zip path, the one-byte-past read becomes MAX_FILE.toInt() + 1, so MAX_FILE should stay comfortably inside Int range. The comparisons remain strict "greater than", so a file of exactly the cap size is still accepted. Tests should pin that boundary in both sources: exactly MAX_FILE bytes is accepted, and one more byte gives null. They should also check that a folder or archive holding more than MAX_FILES xml files lists exactly MAX_FILES names.